The request-screen tests share one JVM, so things outlive each test's application. This includes the database helper, FileProvider's cached roots and the image loader's finished downloads. Today only RequestsTest clears some of this, by its own private means. It does not clear the image loader at all. A second test class for the request rules now needs the same clean start.

The wanted outcome is that every such test starts as a fresh install would. The check on the service's polling-thread count should also be usable from more than one test. It should not be racy right after the service starts.

Right now RequestsTest's start calls DBHelper.closedb() and then clears FileProvider's private sCache map by reflection. Its stop only calls host.stop() and closedb again, so FileProvider's roots are cleared only before a test, not after it. The image loader in com.belmelia.comunidade.service.ImageLoader keeps a static map named tasks of finished downloads. Nothing clears that map, so a later test can find an image "already loaded" from an earlier application whose files no longer exist. The class also has a private pollers() helper that counts threads with a DataService frame on their stack.

A new rules test class needs exactly the same reset. Copying the reflection into it would spread it around. I'll put a reset method on the shared Screen helper instead. It closes the database helper and, by class name and field name, clears FileProvider's sCache and ImageLoader's tasks. Looking the classes up by name keeps the helper to plain string pairs, and one loop covers both static maps. Both fields are cast to Map. I still need to confirm that tasks really is a static Map. Otherwise the cast or the lookup will fail in every test. Both start and stop will call reset, so a test leaves nothing behind either. That means stop now throws Exception. With the reflection gone, the imports of DBHelper, FileProvider and Field go too.

pollers() moves to Screen so the rules test can use it. It matches by the DataService class name as a string, which avoids Screen importing the service.

In the service test, the count was asserted as soon as the service received its two start commands. The polling thread may not be on a DataService frame yet at that point. I'll wait up to 2000 ms for the count to reach 1 and then assert it. That still pins down that a second startCommand does not start a second poller. After destroy, the existing wait of up to 10000 ms for zero pollers stays as it is.